Several places in the solar apocalypse code carry casts that do nothing: a widening cast on an int already multiplied by a long literal, a float cast on a masked long that is divided by a float anyway, and Boolean casts on waterlogged property reads. They clutter the per-column seed and chance-roll math, where clarity matters, and they draw redundant-cast warnings. Please remove them, with behaviour left exactly as it is. Conversion must stay deterministic, so every chunk converts the same way at a given stage, and waterlogged blocks must still lose their water.

The per-column seed in `ApocalypseSolar` mixes `worldX`, `worldZ` and the stage ordinal, each multiplied by a long constant and combined with XOR. The stage term is written as `(long) stage.ordinal() * 2654435761L`. The gate value `col01` and the per-depth `roll` both take 16 bits from bit 17 upward, cast the masked long to float and divide by `65536f`. The depth mix `chanceSeed` uses `(long) y * 2654435761L`. In three places the code reads `BlockStateProperties.f_61362_`, which is the waterlogged flag judging by the nearby comments, and casts the result to `(Boolean)` before using it in a condition.

None of these casts changes anything. `2654435761L` is a long literal, so binary numeric promotion widens the int ordinal or `y` to long before the multiply. Overflow therefore happens in 64 bits either way, and a negative `y` is sign-extended the same way. In the gate and roll, a long divided by a float is already promoted to float. The masked value is at most 0xFFFF, well inside the range a float holds exactly, so `col01` and `roll` come out bit-for-bit the same. The property getter is generic over the property's value type, which is probably `Boolean` for the waterlogged property, so the explicit cast only repeats what the compiler infers, and auto-unboxing still applies in the `&&`.

I am removing the casts rather than adding a small helper such as a `to01(long)` function for the repeated bit-extraction. Two occurrences don't justify a new name, and a helper would move the formula away from the comments that explain it. Leaving the casts in with a suppression annotation would keep the noise this cleanup is meant to remove.

The risky case would be a constant that is an int rather than a long, because then dropping the widening cast would move the overflow into 32 bits. Both multipliers carry the `L` suffix, so that cannot happen here. The unboxing could throw only if the getter returned null, and each read sits behind the `m_61138_` has-property check, just as before. Nothing else in the file depends on the cast form, and no other file needs to change.

A test should pin determinism. For a few fixed combinations of `worldX`, `worldZ`, stage and `y`, including negative coordinates and depths and the highest stage ordinal, the computed `col01`, `roll` and conversion target should match values recorded before the cleanup. A second check should confirm that a waterlogged block handled by each of the three paths ends with the flag set to false, and that a block without the property is left alone.